The exhibitor booth's team list is only an abstract description today. It declares the paging state and binding that the shared response observers read, but nothing ever shows the team members or fetches them. Opening a booth's team tab should display its members, starting from page 0, and fetch the next page when the user scrolls to the bottom. It should stop once there are no more pages and never issue a second request while one is still in flight.

Right now ExhibitorTeamFragment is an abstract Fragment. It declares isLoading, currentPage, totalPages, hasMore, members, memberAdapter and a Binding interface holding memberList, because the shared ResponseObserver expects those names. There is no layout, no scroll handling and no request, so the team tab has nothing behind it. Its siblings in this same effort (ContestListFragment, MeetingsFragment, FeedFragment) are becoming concrete classes, and this one has to follow.

I'll make it concrete on top of CentralPage with R.layout.fragment_exhibitor_list. I'm using that base rather than inflating the view myself the way the contest and meetings fragments do, because it probably already gives me list(), viewModel and exhibitorId. The fields keep their names but become real state: page 0, hasMore true, an empty members list, a null adapter. Binding turns into a small class that wraps the RecyclerView from list(), so the observer still finds memberList.

In onViewCreated I add a scroll listener, observe viewModel.team with ResponseObserver(this), and load page 0. When the list can no longer scroll down, and hasMore is true and isLoading is false, the listener increments currentPage and loads again. loadPage sets isLoading before calling viewModel.loadTeam(exhibitorId, currentPage). Clearing isLoading, appending to members, setting memberAdapter and updating totalPages and hasMore are presumably the observer's job; I still need to confirm that. One edge case: a short list fires onScrolled at the bottom straight away, and it must not skip a page. A test should check that page 0 is requested first, that only one request goes out while loading, and that nothing more is requested once hasMore is false.